The shared base class for our Robolectric screen tests only starts and stops the fake backend server today. Every test that needs to act on a logged-in screen, record a GPS position, scan a QR code, or take a photo would have to repeat that setup itself, or poke at preferences by hand in ways that drift from what the real app does. We want the base class to let a test put the app into a realistic logged-in state for a seed user, identified by phone number, and to drive the device inputs these screens depend on, the way a real device would.

Right now AppTest has a server field that is started before each test and stopped in stopServer after it, plus some existing helpers such as a wait on a BooleanSupplier with a Duration. It gives no help with login or with the hardware inputs. The screens under test read their state from AppPreference: thresholds, session token, user id, user type, work orders, the issue list, and an is_login flag. They also listen for GPS fixes, a barcode detector, and a camera result. Any test subclass would otherwise have to rebuild all of this by hand.

For login I don't want to write preference values by hand, because they would drift from what the backend actually returns. Instead I'll call the same endpoints the splash and OTP screens call, through AppInstance.getApiService() with the ZPEndPoints key. First getVersion, which supplies the distance, delay, accuracy and countdown thresholds. Then sendOTP, which returns the secret. I read the OTP digits from the fake server's last SMS for that phone, then call verifyMobileNo. Each response body is a BaseResponse wrapping JSON in getResponse(). A small parse helper asserts getOk() is "true", using getError() as the failure message, and Gson-decodes the body into the wanted type. The issue list is fetched and stored only when the user type is not "installation_verifier", because that matches how the app probably treats verifiers. It still needs a check against the login activity to be sure the preference keys and their order match, including storing is_login "true" last and storing work orders with toString().

For location, the natural route is Robolectric's shadow LocationManager. I grant both location permissions on the application, enable the GPS provider, and simulate a Location with the given latitude, longitude and accuracy. The fix's time is set to now, so that any staleness check in the screen passes.

For QR scanning, a real camera pipeline cannot run under Robolectric. The screen keeps a barcodeDetect detector, and the Detector base class stores its processor in a private field named processor. I reach that processor by reflection and call receiveDetections with a Detections wrapping a SparseArray that holds one Barcode whose displayValue is the given text. That is the same entry point the camera source would use. Relying on the private field name is fragile across play-services versions, but no public hook exists. An unchecked cast is needed here, so I suppress that warning.

For photos, the screen starts an IMAGE_CAPTURE intent and later reads the file at mCurrentPhotoPath. That path may be held by the activity or by a fragment, so the caller passes the holder. I take the next started-for-result intent from ShadowActivity, assert that its action is the capture action, write a small JPEG to that path, and deliver RESULT_OK. A generic field reader walks up the class hierarchy, because the fields may be declared on a base activity. It throws NoSuchFieldException when no class in the chain has the field.

Tests built on this should pin down the preference state after logIn against a seed installer and a seed verifier, with the issue list present only for the installer. They should also check that a scanned value and a taken photo reach the screen's normal handling. A login that fails should stop the test with a failing assertion that carries the server's error text, not a null pointer.